The fragment fields in MainActivity have misleading names that look left over from older tabs. The BrowseFragment, which handles sorting, is stored as favedFragment. The FavoritesFragment is stored as viewedFragment, and the CategoryFragment as downloadedFragment. The static accessor is getFavedFragment, although it returns the sort tab. Anyone reading the tab-reselect scrolling, the sort dialog or the tests has to translate these names in their head, and that makes wrong-tab bugs easy to write. Each field and the accessor should be named after the tab it really holds. Behaviour stays exactly the same.

MainActivity keeps a reference to each tab's fragment as the pager creates it. Position 0 becomes randomFragment. Position 1 is a CategoryFragment but lands in downloadedFragment. Position 2 is a BrowseFragment but lands in favedFragment. Every other position is a FavoritesFragment stored in viewedFragment. The same mismatched names appear when a tab is reselected and its recyclerView scrolls back to 0. They also appear in the sort-order dialog, which takes favedFragment to re-sort and update the sort label, and in the static getFavedFragment(MainActivity). The types are right; only the names are wrong. Reading "faved" next to the sort logic is exactly the kind of thing that sends someone to edit the wrong tab.

I'll rename the fields to match their types and roles: categoryFragment, sortedFragment and favoritesFragment, with randomFragment left as it is. The accessor becomes getSortedFragment. I'm choosing "sorted" over "browse" for the BrowseFragment because that tab is where sorting happens and the sort dialog is its main caller. I considered moving the fields into an array indexed by tab, since the pager switch practically asks for it. That would cost the typed access the tests and the sort code rely on, and it is a bigger change than a rename needs.

The fields are public, so other code reaches them directly. The tests read main.downloadedFragment, favedFragment and viewedFragment in the launch test, the categories and favourites test, and the main screen test. All of them need the new names. Any other caller of getFavedFragment or of these fields, in adapters or other activities, still needs a search across the project, because an unchanged reference will simply fail to compile. Reflection or string-based references would not fail that way, and probably there are none, but that is worth a check too.

The behaviour checks don't change. The launch test still counts items per tab through the renamed fields. The category tests still read rows from categoryFragment.recyclerView. The favourites test still checks emptyView on favoritesFragment. The sort test still checks that sortedFragment.wallpapers order and sortingText follow each choice. If these pass after the rename, no tab mapping has been swapped.